The popup's growing-text animation calls the label through short, unreadable method names (h, a, H().a). Nobody can tell what scaling, positioning or width lookup is happening. It should use libGDX's real Label API so the animation is readable and maintainable, and it should behave exactly as it does now.

Today this run() applies popup.textScale to the label with h(...). It then centres the label horizontally with a(x, y), using H().a as the text width and half the screen height as y. After that it adds 0.05 to textScale, so the next tick draws slightly larger. The single-letter calls say nothing to a reader. The sibling runnable that sets the text and the starting scale of 0.0005, and other classes such as WheelTitle and Chip, are being moved to setFontScale, setPosition and getGlyphLayout().width in the same pass. This file should match them.

I map the calls one for one: h becomes setFontScale, the two-argument a becomes setPosition, and H().a becomes getGlyphLayout().width. I leave the arithmetic alone, including the integer halving of the screen width and the int cast, so an odd width keeps centring the same way. The scale increment stays after the positioning, so each run still lays out at the scale it just applied. A test should check that x is half the screen width minus half the glyph width, and that textScale rises by 0.05 on each run.